The games repository class has an unclear name, k_2, and sits in the wrong package, androidx.appcompat.widget. Its members have meaningless names like j and o. Readers of the worker, the view models and the tests can't tell what it is. It should live in the app's data layer under a descriptive name, so the code reads honestly and stays maintainable.

Right now the worker test builds the repository by calling new k_2(LocalDataSource, RemoteDataSource) and assigns it to worker.gamesRepository. The class is imported from androidx.appcompat.widget, which has nothing to do with game data. The same unclear name shows up in GamesDealsWorker's injected field, in the hand-written singleton component's createWorkerFactory, in FavViewModel and GameDetailsViewModel, and in every view model test. The fix is a real rename to GamesRepository in com.jaltelin.pccorner.data.repository, with readable members: fetch instead of j, and localDataSource instead of o. Aliasing would leave the confusing type in place.

In this test, only the import and the constructor call change. The two data sources keep their order, so behaviour should stay the same. The component method gets the clearer name createGamesRepository. Its call sites, the Kotlin callers of j and o, and the unlisted files all still need a look. The existing worker and view model tests should keep passing once their imports and constructor calls change.